The ASCII conversion tables treat 0x3A as the padded string " : " rather than a bare colon. Hex 3A decodes to text with stray spaces, and a plain ":" cannot be converted to hex at all. Both directions should map 0x3A to exactly ":".

In AsciiBase, the hexSymbolCollation map sends "3A" to " : " with a space on each side, and the reverse map symbolHexCollation uses " : " as its key for "3A". Every neighbouring entry, such as "39" to "9" and "3B" to ";", maps to a single character. So decoding 0x3A inserts two extra spaces into the output. Encoding probably breaks on any input colon: if the lookup goes character by character, ":" never matches the three-character key and 0x3A can't be produced. The fix is to make both entries the bare ":" so the two maps mirror each other again. I prefer this to stripping spaces wherever the maps are read, which would be a patch over bad data.

Other code may depend on the padded form, for example display formatting or tests that expect " : ". Those still need a look. A test should show that "3A" decodes to ":" and ":" encodes to "3A", and that text containing a colon survives a full round trip unchanged.